ReportConsolidatedStock does not keep its layout in step with its inputs. When panelW, panelH, the button sizes and positions, textW, LX, label or KyEvent change, the node widths, heights, layoutX/layoutY, image fit sizes and heading bound to them keep their old values. The panel then draws at stale sizes and positions until it is rebuilt. A change to any of these values should reach every bound property that depends on it, as it does in the other report screens. Properties the class inherits should keep behaving as they do now.

Each of this class's own variables and bound layout slots has its own invalidation routine, such as invalidate$panelW or invalidate$ReportConsolidatedStock$$width$ol$0. The runtime does not call these directly, though. It signals a change through the single generic entry point, passing the variable's offset, the sequence range arguments and a phase. ReportConsolidatedStock does not override that entry point, so a call carrying one of its own VOFF$ offsets goes to the FXBase version. That version probably knows nothing about these offsets. The per-variable routine never runs, the dependent flags are never changed, and notifyDependents$ never fires for the bound slots. That would explain why the layout goes stale.

The fix is to override invalidate$(varNum$, startPos$, endPos$, newLength$, phase$) in this class. It switches on varNum$ and hands phase$ to the matching per-variable routine. The override covers the plain fields (panelW, panelH, botton2LX, bottonLY, bottonImageW, bottonImageH, textW, LX, bottonW, bottonH, label, KyEvent) and the numbered bound slots for width, height, layoutX, layoutY, fitWidth, fitHeight and heading. A switch over the offset constants is the form the class already uses for its per-variable bookkeeping. A sibling class, ReportPurchaseOrderList, dispatches varChangeBits$ the same way. A lookup table or reflective dispatch would not match that style and would add cost on every notification, so a switch is the better choice.

Every case has to return after its call so that control cannot fall into the default branch. Any offset not listed must still go to super.invalidate$ with all five arguments, so that inherited variables keep their current behaviour. None of these variables is a sequence, so startPos$, endPos$ and newLength$ are not needed by the per-variable routines and only pass through to super. The slot numbering jumps from ol$10 to ol$12. I still need to check whether an ol$11 slot exists. If it does, it must either be handled through another path or be added to the switch. I should also check that every per-variable routine this override calls actually exists with the signature it expects, and that its VOFF and VFLG fields are declared. Otherwise this class will not compile.

Other report screens probably need the same wiring. ReportPurchaseOrderList, ReportUserwisePurchase and ReportSalesProductQty are gaining their own constructors, change-bit dispatch, getters and flag fields for bound slots. I should check that varChangeBits$ and the getters for the slots listed here are present in this class too. Without them, the invalidation would reach a routine whose flag word is never kept up to date.

A test should build the screen, then change panelW and panelH. It should check that the bound widths and heights of the dependent nodes read the new values on the next get. A change to a button offset or to bottonImageW or bottonImageH should move or resize the right node, and a change to label should update the heading. A further check should send an offset that belongs to the superclass and confirm it still reaches the inherited handling unchanged.